When the pet is paused after a restart is needed, and rendering was already stopped, the old pets' teardown never happens. Later the pending teardown removes newly spawned pets. Pausing should reliably clear the old actors without taking the next ones with it.

Today pausePet, when needsRestart() holds and a petController exists, only calls markFinished on the controller. The actual teardown of actors happens on the render thread during its next step. If stopRenderingLoop has already paused renderLoop, or pauses it right after, that step never runs. The teardown stays pending, and when pets are spawned later and rendering resumes, it fires and wipes out the new pets instead of the old ones.

My fix is to have pausePet call resumeRender after markFinished, so the render thread gets its step. I also want stopRenderingLoop to skip pausing the loop while the controller reports isPaused(), so a pending teardown isn't starved. The controller's dirty-backed isPaused() is package-private in ActorScene, so it has to become public for MainService to use it. I'm assuming isPaused() goes back to false once the teardown runs, so stopRenderingLoop can pause normally afterwards. I still need to confirm that. A test should pause with rendering already stopped, then spawn pets, and check they survive.